The info-row restart lambda in the goods-receipt screen does not build. It casts the composer to a type that ReceiptComposables.InfoRow no longer takes, and it also drags in two unrelated title/subtitle composables. The receipt screen needs this lambda to compile and redraw its info rows.

Today TextActionLambda switches on mode. Mode 0 calls ReceiptComposables.InfoRow, mode 1 calls ReservationDialogs.showTitleWithSubtitle, and anything else calls ButtonKt.TitleSubtitleText. Every branch receives the composer cast to I.o_2. InfoRow, like its neighbours in ReceiptComposables such as HeaderCell, ProductRow and ProductPickerDialog, is now called with app.paths.Composer, so the mode-0 branch has to cast to that. The other two branches depend on composables the build can't currently resolve. I don't want the receipt code held hostage by them, so I'm moving modes 1 and 2 into a separate lambda class. That class keeps the old composer type and the two imports, and this class is left with only the InfoRow path.

With only case 0 left, any other mode falls through to return Unit and draws nothing. I still need to check every construction site that passes mode 1 or 2 and point it at the split-off class, or those rows would quietly disappear. A test should pin down that mode 0 calls InfoRow with title, summary and the flags passed through I.q_2.R(flags | 1), and that invoke returns Unit.INSTANCE.